The main screen, like the other screens, calls the support libraries through short one-letter names such as `e`, `a`, `f` and `af`. These don't say what they do and may not resolve against the support library the project builds with. The activities should use the libraries' public, readable API so the code compiles, reads clearly and can be tested.

Right now MainActivity extends `android.support.v7.app.e` and calls `a(toolbar)` to install the toolbar. On first creation it gets a transaction through `f().a()`, typed as `android.support.v4.app.af`. It then calls `ft.a(...)` to add MainPagerFragment into `main_content_fragment` and a bare `ft.a()` to finish. The two `a` calls on the transaction mean different things, add and commit, and only the argument count tells them apart. I'll map each one onto the documented API: AppCompatActivity, setSupportActionBar, getSupportFragmentManager().beginTransaction(), add and commit. The same mapping applies to the input and output activities, including NavUtils.navigateUpFromSameTask for the home button.

The savedInstanceState guard stays as it is, so recreation still doesn't stack a second pager fragment. The test driver has to look up the fragment through getSupportFragmentManager. It should import the support Toolbar, not android.widget.Toolbar. It should also find the list on the pager's current page, because the pager keeps the neighbouring pages alive too. A test should confirm that opening a row from a tab still starts the expected activity, and that only one MainPagerFragment exists after recreation.